Avatar images (watcher rows, invitation and contact rows, and the large icon on push notifications) are drawn round by a circle transform kept in the generic `com.galroren.utils.picasso` package. That is a UI concern and belongs with the app's UI helpers. It also needs clearly defined behaviour: centre-crop to a square, transparent outside the circle, and correct bitmap handling under Picasso. Every avatar should keep looking the same.

Today `WatchersAdapter` builds a new `CircleTransform` from the generic utils package in three places: the watcher row, the invitation row and the contact row. The notification path in `GalroRenGCMListenerService` does the same. The plan is to put a Picasso `Transformation` in `com.galroren.ui.utils` and point every call site at it. I won't try to keep a second circle transform alive, because two classes doing the same crop would drift apart and would split Picasso's cache across different keys. The new class crops the largest centred square, paints it through a `BitmapShader` into a circle drawn with antialiasing, and returns that new bitmap.

The edge cases matter. A non-square source has to be centre-cropped. If the source is already square, `Bitmap.createBitmap` can hand back the same instance, so I recycle the source only when the squared bitmap is a different object. Picasso requires that recycling whenever a new bitmap is returned. The output is always ARGB_8888 so the corners can be transparent even when the source has no alpha. The key is the constant "circle", which is fine because the transform takes no parameters. I still need to search for any other references to the old class and decide whether it can go. A test should check four things: a non-square input gives a square whose side is the smaller dimension, the corner pixels are transparent, the centre pixel is opaque, and the key is stable.